The replicated kernel reads cluster options, database options, connection context values and metadata through typed property keys, yet every read is followed by a hand-written cast to String, Boolean, UUID, a map of lock timeouts and so on. The casts add noise and hide the value types from the compiler, so a mismatch between a key and the variable it lands in only shows up at runtime. I want these reads to use the property's declared type directly, with no change in behaviour, so the kernel code is easier to read and type errors fail at compile time.

Today the kernel reads options through keys such as ClusterOptions.SYNC_STRATEGY_NAME, ClusterOptions.STANDBY, DatabaseOptions.TRANSACTION_LOGGING, DatabaseOptions.NAME, IndexOptions.LAST_COMMITTED_TX and ConnectionContext.REASONING_SCHEMA, and casts each result. The keys are MetaProperty values with a type parameter; aOption, for example, is declared as MetaProperty<UUID>. The casts therefore repeat information the key already carries. The same pattern shows up in the begin path, where the WRITE lock timeout is read through a cast to ImmutableMap<LockType, Duration> and the replication connection is cast to ReplicationConnectableConnection after as(...).get(). The companion connectable that opens that connection also casts the TX_LOG value to TxLog.

The cause is that the accessors on Options, Metadata and ConnectionContext are treated as returning Object. My plan relies on get taking a MetaProperty<T> and returning T, and on as(Class<T>) giving back an Optional-like holder of T. Before I drop each cast I need to confirm that these signatures hold in the API, because the code only compiles once they do. If they hold, every cast here is redundant and I can remove it as it stands.

I am choosing simple removal over other tidy-ups the code seems to invite, such as local helper methods or typed wrapper getters on the kernel. A helper would only move the cast somewhere else. The typed key is already the right place for the type, and reading through it keeps each call site the same shape as before. The long builder chain for LOCK_TIMEOUTS loses its outer parentheses, and the call then reads straight through to get(LockType.WRITE).getMillis(). Preconditions.checkNotNull is generic, so wrapping it around the typed NAME read still gives a String.

Runtime behaviour should stay the same. With generics erased, the compiler still puts a checkcast where the value is assigned, so a wrong type fails in much the same way. The Boolean reads need care. STANDBY is used directly in an if condition and TRANSACTION_LOGGING is assigned to a primitive boolean, so both are auto-unboxed. A null value threw NullPointerException before, after the cast, and will throw it again at the same point. aIsDurable is still read whether or not aHasDurable is true, so the warning condition is unchanged. The comment about the keytab and principal null comparison is unaffected, because those values are still Strings compared the same way.

Other places need the same treatment. The ReplicationConnectable passes the TX_LOG value straight to the ReplicationConnectableConnection constructor, and once the cast goes its TxLog import becomes unused and should be removed. The comment there says the constructor rejects null, and that still holds. I should also search the rest of the cluster module for the same casts on typed option reads so the codebase stays consistent, though that can be a separate sweep.

Since nothing functional changes, the compiler does most of the checking. The existing tests should still pin down the important paths. A standby node that has not been upgraded should start with STANDBY_NODE whatever JOIN_STRATEGY_NAME says. Asking to disable transaction logging should log the warning, and the database should still be created with logging on. A missing database NAME should still throw NullPointerException. A begin on the coordinator should still wait on the WRITE lock timeout and mark the write lock as acquired on the replication connection. If any of these lack coverage, adding them is worthwhile to confirm the unboxing and map reads behave exactly as before.